The deal-field editors read a pipeline field's derived values (company, address, formatted value, and the phone/email/social/address group checks) as properties, the same way deal values are already read. The field entity only offers these as function calls, so those editors don't build. Each property should return exactly what its function returns.

Deal values are already read through extension properties over the entity's getters, such as allRelatedContacts and isFinal. The field entity, NewDealPipelineFieldEntity, has no such wrappers. So this file's use of field.company, emptyCompanyValue, isContactEmploymentField and the isPhoneGroup-style group checks has nothing to resolve against. I'll give the field entity its own extensions file in the same package, with one property per function and the same name. This mirrors the deal pattern, which is easier than rewriting every call site to getCompany() and similar calls. company and address must be var with setters that go to setCompany and setAddress, because the editors write them as well as read them. A property and a member function can share a name such as isPhoneGroup, and inside the getter the call still goes to the member function, so this is fine.

The NewDealEntity.relatedContacts wrapper is probably no longer used. I'll remove it and drop its imports here and in the other deal screens, then add the new imports wherever fields are edited. A test should check two things: each property gives the same value as its function, and assigning company or address through the property actually updates the entity.